The report filter screen has no way to save the filtered message history. The export path elsewhere in the app expects to start from this view model: it reads the export folder, the filter state, the date range and a channel for the result. Today the view model offers none of these. It also has no guard against a second tap starting another export while one is running.

Users should be able to export the current report as a CSV file into the export folder, with at most one export at a time. The screen should then tell them how it went.

Right now ReportFilterViewModel handles filtering, paging and refresh. The refresh swaps in a copy with refreshing set and endReached cleared, then launches OwnerTaskLambda kind 2. Nothing here starts an export. SuspendDispatchLambda kind 10 already copies the selected items and runs SuspendTask kind 3 on the IO dispatcher. That task writes a header and then the rows from the repository's message-history cursor into chat_history.csv. So the missing piece is the view model surface that kind 10 reaches into. It needs the export directory as a plain field, hence renaming dependency to exportDirectory with @JvmField. It also needs an events channel for the ReportEvent, a state accessor aliasing filterState, and formatRange, which wraps buildDateRange in a ValuePair.

For export I reuse the compareAndSet loop that refresh already uses, and I do not track a job. That loop claims the exporting flag atomically. If exporting is already true it returns without launching, so a double tap cannot start two writers on the same file. I launch with filterState.value read after the flag is set, so the snapshot carries exporting = true. Kind 10 must clear exporting on every ending, errors included, or the button stays dead. I still need to confirm it does that. The events channel is buffered, so one event sent before the screen collects is probably kept rather than lost.

Separately, the refresh copy no longer resets hasError. I need to check that the load path clears it, or a stale error may outlive a successful refresh.

A test should pin down four things. Calling export twice quickly launches one export. Exporting returns to false afterwards. Exactly one event is sent. With rangeOn off, formatRange yields two empty strings.